The view models still call the HTTP client and its observables through unclear one-letter methods, `a(...)` to get a service and `b(...)` to attach an observer. In some places this compiles only against one build of the client library. The calls should use the library's readable API names, consistent across every module, so the code builds against the current library and can be read.

In this view model, `updateHead` and the password update both build their service with `mOkHttp.a(IPerService.class)` and attach their `DefaultObserver<BaseResponse>` with `.b(...)`. The names are unclear and tie the code to one build of the client. Other view models already use `mOkHttp.create(...)` with `.subscribe(...)`, so the project mixes two styles. The plan is to make everything use `createApi(...)` for the service and the standard `subscribe(...)` on the observable returned by `request(...)`. I prefer that over standardising on the existing `create(...)` because `createApi` names the intent, and one name everywhere ends the mixing.

This is only a rename. The request bodies (`UpdateLogoRequest(head)`, and `UpdatePwdRequest` built from `oldPwd` and `newPwd`), the `showLoading()`/`hide()` pairing and the observer bodies must stay the same. The same rename is needed in the other person, register, mine, notice, main and market view models. The `ARouter.a().a(...).j()` call becomes `getInstance().build(...).navigation()`. The remaining `a(...)` and `create(...)` uses also still need a search. A build against the client library is the main check. A test could pin down that `updateHead` still sends only `head`, and that `hide()` still runs on success and on error.